In the trips list, and in the cars list too, the coloured dot beside each car name shows the wrong colour. Rows end up sharing whichever colour was set last. Each row should show its own car's colour so that cars can be told apart at a glance.

In onBindViewHolder I take the name view's first compound drawable, cast it to GradientDrawable, and call setColor with the parsed car colour. Drawables loaded from the same resource share a constant state. Setting the colour on one of them therefore changes every instance that came from that resource. As rows bind, the last colour set wins across all visible rows. That explains the mismatch. Calling mutate() before the cast gives this drawable its own state, so setColor affects only this row. A mutated drawable returns itself on later calls, so rebinding a recycled row is fine.

A missing drawable still makes the call throw, and another type still fails the cast, just as before. parseColor still throws on malformed values, and mutate() does not change either of these. The cars adapter does the same binding, so it gets the same fix. Other places that tint shared drawables probably need a look. A test should bind two rows with different colours and check that each drawable keeps its own colour.